The activities built on NormalBaseActivity use hook and helper names that do not match what they do. The hook that reads intent extras such as order_number is named as if it managed a float window. The hook that binds views, sets the title bar and wires click listeners is named as if it showed a pending float message. Private methods that submit a service request, or load logistics or order details, are all called getTotalPrice. This misleads anyone reading or changing these screens. The names should describe what each method does, and behaviour should stay the same.

In AskForServiceActivity the override of ensureFloatWindow calls super and then reads the "order_number" extra into orderNumber. The override of showPendingFloatMessage sets the title bar, disables theme sync and hooks btnConfirm to getTotalPrice. That method returns early if askForService is null and otherwise submits the service request. None of it has anything to do with a float window or a price total. The comments already explain the ordering: intent data has to be read before the views are set up, because setup copies orderNumber into uploadData. The names just hide that.

The base hooks are overridden by several activities at once: LogisticalDetailActivity, SendAskForServicelActivity, StockOrderDetailActivity, StockPayActivity, and probably others. So I need to rename the two lifecycle hooks in NormalBaseActivity to initIntentData and setupViews and update every override in the same pass. If any override keeps the old name it quietly stops being called, or fails to compile if it still has @Override. The base class's call order, intent data first and then view setup, has to stay exactly as it is. I still need to confirm that order in NormalBaseActivity itself.

The private getTotalPrice methods are per class, so each one gets a name for its real job. It becomes submitServiceRequest in the two ask-for-service screens, loadLogisticsDetail and loadOrderDetail in the two detail screens, and submitPayment in StockPayActivity. Reusing one generic name across classes is exactly what caused the confusion. Comments that mention the old names also need updating, such as the launch javadoc, the top_title note and the askForService note. Otherwise they point readers at methods that no longer exist.

There is no behavioural change to test beyond the build. Two things are worth checking by hand on each screen. The order_number extra must still reach the request, which shows the intent hook runs before setupViews and initData. The confirm button must still trigger the submit or payment path.